Printing an MT103 message that has no block 5 (trailer) is untested. Such messages should still print successfully, and the output should end after the text block with no trailer appended, so a regression here is caught.

The existing test covers a full MT103 from the mt103_2015.fin resource and checks that the print output ends with the block 5 CHK trailer. Nothing covers a message where block 5 is absent, though real input can lack it. I can reuse the same resource and cut it at the index of "{5:" rather than add a new fixture, so the only difference from the existing case is the missing trailer. I then run runFlow with "2015" as before.

The test should check that out[0] is Boolean.TRUE, using out[2] as the failure message so any error text shows up. It should also check what the print ends with: the :71A: field and its SHA content followed by newlines, with no "{5:" trailer. The expected ending repeats the SHA line and has an extra blank line. That pins down the end of the output exactly. Whether this layout is right for a message with no trailer still needs a look in the formatter.